The result screen keeps its own copies of the canvas dimensions, and they are crossed: the field called screenWidth holds the canvas height and screenHeight holds the canvas width. Every layout expression then has to swap them back to come out right, which makes the code confusing and easy to break. I want the fields to mean what their names say. The result screen must still look and behave exactly as it does now: the same background and overlay, button positions and sizes, text placement, text size and obstacle reset positions.

Today ResultScreen sets its screenWidth field from BottleGameCanvas.screenHeight and its screenHeight field from BottleGameCanvas.screenWidth. A comment above those fields explains the crossing, and every use works around it. backgroundRect and overlayRect are built as (0, 0, screenHeight, screenWidth), which happens to span the full canvas. The home button's left edge is screenHeight * 0.15f, which is really 15% of the canvas width, and its top is screenWidth * 0.55f, which is really 55% of the canvas height. The code works, but only because two wrongs cancel, and anyone who reads "screenHeight * 0.15f" as a vertical offset will misplace things.

The cause is just the two field initializers. Projectile, Obstacle and ComboPopup have the same crossed names, so I am straightening all of them together. That keeps the convention the same across every class. Otherwise one file would say "width" and mean width while the next means height.

The approach is to fix the initializers and then swap the name at every use in the class, so each expression evaluates to the same number as before. I am not rewriting the values to read BottleGameCanvas directly. These instance fields snapshot the canvas size when the object is constructed, and I want to keep that timing exactly as it is. The fix should be a rename in meaning only, with no change in behaviour.

The uses to flip are these. The text sizes for dimPaint and textPaint are 10% of what is really the canvas width, so they become 0.1f * screenWidth. The background and overlay rects become (0, 0, screenWidth, screenHeight). The home, spare, next and exit buttons use screenWidth for every horizontal offset and gap and screenHeight for the top and the height. The two drawText calls are centred on 0.5f * screenWidth, with baselines at 0.3f and 0.45f of screenHeight. In the obstacle reset, setAnchorY draws from 85% to 95% of screenHeight, and dangerEffect.setPosX uses screenWidth * 0.97f. The existing comments already describe these positions in terms of canvas width and height, for example the 1920x1080 note on homeButton, so after the fix they will finally agree with the identifiers. The comment explaining the crossing goes away.

There are edge cases to watch. I must catch every occurrence, because missing one silently moves a button or resizes text instead of failing to compile. The text size is the easiest to get wrong, since "0.1f * screenHeight" looks plausible for a text size but was really based on canvas width. spareButton and nextButton share the same bounds and need the same treatment. I also have to leave alone the score line that measures message rather than its own text, because that is existing layout and outside this rename. In the other classes, Projectile's step2 values and its bounce floor, and ComboPopup's anchors, text sizes and shrink step, need the same swap. Obstacle's call sites still need a look to confirm nothing there reads the fields with the old meaning.

For a test, the useful check is that each computed rectangle, text size and position is numerically unchanged for a non-square canvas such as 1920x1080. The home button should sit at left 288, top 594, about 265 by 97. The background and overlay should cover 1920 by 1080. A square canvas would hide any swap I got wrong, so the test must use unequal dimensions.